GameState.activeInventory() returns a raw, untyped Flow. Every Kotlin caller has to cast it to a flow of inventory item lists before it can collect it. The unchecked cast is repeated at each use site and is easy to get wrong. The method should state its element type so callers can use it directly.

Right now activeInventory() combines equippedItems with startingItemState and appends the main item onto the active collection with CollectionsKt.plus. Because of the raw Collection cast inside the lambda, the result is a raw Flow. The Compose caller in selectedItemDetails works around this with `as Flow<List<InventoryItem>>` inside remember. I want the method to declare Flow<java.util.List<InventoryItem>>. Since the combine result is still raw, I cast it through a raw Flow and put @SuppressWarnings("unchecked") on the method. That keeps the unchecked cast in one place instead of at every caller. Rewriting the lambda to be fully generic is the alternative, but the Java generics around the Kotlin function types get awkward for little gain.

Runtime behaviour stays the same. The list still holds the active items followed by the main item. I drop the cast at the selectedItemDetails call site. Other callers of activeInventory() probably need a look for leftover casts. A test should check that the emitted list is the equipped items plus the starting item, in that order, and that collecting it needs no cast.